Two spots in HashDictionary carry local variables that exist only to be used once. One is a boxed offset before it goes into indexCache, the other an alias for the dictionary field inside the builder's build method. They add noise and should go, with no change in behaviour.

In the cached lookup path, the offset from getOrAddID is converted with toNumber into a local nOffset. That local is then passed straight to indexCache.put under value.toString(), and only when the offset is not -3 and caching is on. In the builder's build, the field dictionary is copied into a final local hd, which is closed before a new HashDictionary is opened on directory in read mode. Neither local is read again or needed for capture, so I inline both: toNumber(offset) goes directly into put, and dictionary.close() is called on the field.

The -3 guard and the comment explaining why that value is not cached stay untouched. The try/catch around close and reopen keeps its shape. This is purely cosmetic. Existing tests covering the cache and building then reopening a dictionary should pass as they are, and no new test is needed.